The order screens no longer compile against the current base library. In this fragment and its sibling screens and popups, the click helper is still imported as `setOnClickAction`, and analytics events go through `AnalyticsUtils.getLazyInstance()`. The base library exposes neither name anymore. The screens need to build and behave as before, so that payment, hang-order and search analytics events keep being logged.

This fragment imports `setOnClickAction` from the base library's binding package and calls it on views throughout. `payCash` and `hangOrder` log "Click_paymoney" and "Click_pendorder" through `AnalyticsUtils.getLazyInstance()`. The base library now provides the click extension as `onClick` and the analytics singleton as `getInstance()`, so both references break the build. I could rename every `setOnClickAction` call site to `onClick`, but that touches many lines across several files. Importing `onClick as setOnClickAction` keeps every call site exactly as written. This should work as long as `onClick` takes the same receiver and lambda shape, which I still need to confirm in the binding file. Analytics only needs a direct swap to `getInstance()`, and the event names stay unchanged.

The same breakage runs through the other order and pay screens: SelectPayTypeActivity, GoodsListFragment, RemarkDialog, SearchProductPopup and HungOrderListPopup. Each gets the same alias and `getInstance()` update. GoodsListFragment previously imported a separate `setOnClick`, which now also maps to `onClick`. Some of those files need further renames, such as `BaseApplication.context` and the badge setters. There is no behaviour to test beyond a successful build. A quick manual check that the cash-payment and hang-order buttons still respond to taps, and still log their events, would confirm the alias binds to the right extension.